Controls on a window lack several behaviours that the new HTML control, and probably other controls, rely on. A control cannot take the size of its own content. It cannot ask the window not to scroll to it when it gains focus. A finger touching it is not treated as a left-button press. Its owning window cannot be reassigned. Asking any control for its HTML security or zoom setting does not get a sensible default answer. The wanted result is that every anchorable control supports these with neutral defaults. The HTML control should then show pages, run the window's link and end-of-load code, and refuse JavaScript until its security is switched off.

ChampAnchorable is the shared base for controls that can be anchored in their container. It already follows a pattern of harmless defaults: getModeTest simply answers a false WDBooleen, and subclasses that care override it. Generic code and window code can therefore call a property on any control without first checking its type. The HTML control needs several more of these entry points. Its test turns off HTML security with setSecuriteHTML(false) and expects script to run only after that. If each entry point lived only on the HTML class, shared callers would have to cast. So I put neutral versions on the base: getSecuriteHTML and getAvecZoom answer false, their setters do nothing, appuiSurBoutonGauche does nothing, and setFenetre stores the window in the existing fenetre field.

For sizing, I measure the main view with an unspecified spec and read the measured size. If getCompPrincipal returns null, the size is 0 rather than a crash. wrapSizeToContent then passes both sizes to setTailleChamp with 0 as the last argument. I put the width measurement in ViewUtils.getContentWidth because it probably helps outside controls too. The height stays a protected method on the control. Both measures are protected and overridable, since a WebView or a text control may report its content size differently from a plain measure.

The touch handler acts only on ACTION_DOWN and maps it to a left-button press. It returns false, so the view still gets the event and its own scrolling, link taps and focus keep working. The scroll-on-focus flag starts false, so current behaviour does not change until a control sets it. The code that honours the flag, probably in the window's scroll container, still needs checking. Whoever registers onTouch as the view's listener must be wired up separately.

The test should open a window holding an HTML control. It should check that the initial value is loaded as data and that setting a new value reloads it. onPageFinished should run the end-of-load code once, and a link request should run the link code once. With default security, executeJavascript should throw a WDException and evaluate nothing. After security is switched off, the script should run, with its surrounding spaces trimmed.